The floating course player's progress and seek bars misbehave on long videos. They jump to wrong or negative positions, and seeking lands somewhere other than where the user dragged. Showing or hiding the controls can touch views off the UI thread. The auto-hide timer keeps running after the fragment is torn down, and repeated scheduling stacks up several pending hides. I want progress and seeking to be accurate for any duration, control visibility changes to happen on the UI thread, and no hide callbacks to outlive the fragment or pile up.

The progress update computes seekBar.getMax() * position / duration. Both the max and the position are probably ints, so the product is evaluated in int arithmetic and overflows before it is widened to long. With a large max and a position in milliseconds, that is easy to hit. The seek handler has the opposite problem. It computes fullDuration / seekBark.getMax() first, and that integer division truncates, so every seek is off by up to one unit of fullDuration times the progress. I cast the max (or the progress) to long before multiplying and divide last. The result fits back into int because progress never exceeds max. The existing clamp to between 0 and fullDuration stays as a guard.

The visibility method calls updateSwitchVisibility() before posting to the UI thread. The hide path runs on the Timer thread, so that call can touch views from a background thread. I move it inside the runOnUiThread block with the other view changes. This also means it now runs only after the null checks on seekBar and the other views pass, which seems fine because those views exist together.

For lifecycle, the teardown already cancels shareTimer and clears the handler, but not hideTimer. I cancel it the same way and null it out. In the scheduling path, each call creates a new hideTask without cancelling the old one, so earlier hides still fire early. I cancel any existing hideTask before scheduling. A test should check these things: a long duration gives the right progress, seeking to the bar's midpoint lands near half of fullDuration, rescheduling leaves only one hide firing, and no hide fires after destruction.